The "my QR codes" test checks that an uploaded video code ("婚礼视频") is listed with the right size. It never checks that the row shows a thumbnail of the video. A broken or missing thumbnail would go unnoticed, so the test should confirm that the picture appears.

Today j51_myQRCodes adds a video code, then checks that there are two codes and that the added one has size 3000. After that it moves on to deleting the old code from its swipe menu. Nothing checks the added row's video_thumbnail ImageView. Yet that image is what the user sees, and the thumbnail comes from the upload service. I want to find the added row the same way the delete step finds its row: look at the texts at adapter position 1, and take position 1 if "婚礼视频" is there, otherwise position 2. Then I wait until the ImageView has a drawable. The image probably loads asynchronously, so I use waitUntil rather than an immediate assertion.

Under Robolectric's default graphics mode, bitmaps are stubbed, so decoding the thumbnail may not give real pixels or a drawable at all. For that reason I mark this one test with GraphicsMode NATIVE rather than changing the mode for the whole class. The test should pin down that the row's thumbnail is set, without caring which of the two rows holds it.